The text sizes set from XML attributes on BallStatisticsView come out wrong when the system font scale is not the default. The title, value, unit and count labels should show exactly the size given in the layout, just like a normal TextView with the same dimension. The public size setters should keep taking sp as they do now.

The view reads titleSize, valueSize, unitSize and countSize as pixel dimensions from the TypedArray. It then runs each through DisplayUtil.pxToDp and passes the result to setTextSize(float), which treats its argument as sp. That round trip is not neutral. pxToDp probably divides by the display density rather than the scaled density, and it may also round. An attribute such as 14sp is already resolved to pixels with the font scale included, so turning it back into "dp" and then applying it as sp adds the font scale a second time. At a font scale other than 1.0, the labels end up larger or smaller than intended.

The fix is not a better conversion helper. The pixel value is already final, so I call setTextSize(TypedValue.COMPLEX_UNIT_PX, size) and skip the conversion entirely. That needs the TypedValue import. I also update the comment to say sizes are applied in pixels, and to keep noting that the public setters still pass their argument through setTextSize(float) in sp. Those setters stay as they are.

A test should inflate the view with a known sp size under a non-default font scale. It should then assert that getTextSize() on each of the four labels equals the pixel value resolved from the attribute.